When the swap screen posts its loading dialog to the UI thread, the queued work is an anonymous lambda, so nothing can tell what it shows, with which flags, or for which screen. It should be a named, inspectable unit that tests can check.

Right now, in the pending-bind path, SwapActivity checks that it is not finishing and that DialogManager.currentDialog is null. It then posts a lambda through runOnUiThread that calls DialogManager.showDialog(false, true). The lambda works, but it is opaque. A test that captures what runOnUiThread receives cannot confirm that the loading dialog is requested, undimmed and cancelable, for this activity. I will add a small final Runnable in the dialog package. It holds the activity, dim and cancelable as public final fields, and its run() only delegates to DialogManager.showDialog(dim, cancelable). Behaviour therefore stays the same.

The task keeps a reference to the activity until it runs. The isFinishing check happens before posting, not inside run(), just as it does today. Other runOnUiThread lambdas that show dialogs probably deserve the same treatment and still need a look. A test should capture the posted Runnable and assert its type, that its activity is the SwapActivity, and that dim is false and cancelable is true. It should also check that running it reaches showDialog with those values.